Every time the camera use cases are set up again, a fresh single-thread analysis executor is created and the old one is never stopped, so threads build up. When binding fails, the error is only logged at debug level and the camera reference keeps a stale value. Old executors should be released, and failed binds should leave no camera and be logged as errors.

Right now the bind path creates a new single-thread executor through Executors.newSingleThreadExecutor() and assigns it to cameraExecutor every time it runs. The previous executor is just dropped, and its thread probably stays alive. On a binding exception the code calls Timber.d("Use case binding failed", exc). That passes the exception as a format argument and logs at debug level, so the stack trace is probably lost. Meanwhile camera still refers to whatever was bound before, even though cameraProvider.unbindAll() has already run.

My plan is to capture the old executor before replacing it. The property is lateinit, so I have to check ::cameraExecutor.isInitialized first. I shut the old one down only after unbindAll(), which keeps the previous analyzer's thread from being stopped while it is still bound. shutdown() lets any frame already running finish. In the catch block I set camera to null and log with Timber.e(exc, …). The comment needs updating to match. A test should check that rebinding shuts down the earlier executor and that a failed bind leaves camera null.